Poll's JSON field names come from the project's own `json.JsonName` annotation. Gson does not read that annotation, so it would not map the "status" key or the "1"/"2" status codes. Poll should use Gson's naming so it parses and serializes with the same keys and enum values as before.

Right now Poll marks its pollStatus field with @JsonName("status"), and it marks the PollStatus constants ACTIVE and CLOSED with @JsonName("1") and @JsonName("2"). The enum's comment says these names match the numeric codes that writeToParcel stores. Other model classes are moving to Gson: Roulette now imports SerializedName under the alias JsonName, and the new User class uses SerializedName directly. Gson only honours its own SerializedName. If Poll kept JsonName, the field would fall back to the key "pollStatus", and the enum would be matched by constant name instead of "1"/"2". So I swap the import and the three annotations to SerializedName, and I update the comment wording to match. This class is Java, so an import alias like the one in Roulette is not an option.

The default of ACTIVE stays, so a poll with no status is still treated as open. The parcel codes are not touched. Poll still imports org.json classes, and those uses probably need a look to see whether they still fit. A test should parse a poll whose "status" is "2" and get CLOSED, and serialize ACTIVE back as "1".